The screen binding classes, including the create-apply one, cannot be built against the data binding library the app uses. Their base class, the binding-component type, the included-layouts type and the lifecycle methods are all referred to by short, unclear names that do not match the library's public API. The layout bindings should compile and behave as ordinary data bindings on `ViewDataBinding` with `DataBindingComponent`. The create-apply screen's click handler must still reach its action text, and binding the same root twice must still fail as it does now.

Right now `ActivityCreateApplyBinding` extends `android.a.f`, and its constructor takes a `c` as the binding component. It maps views through an inherited `a(...)` with seven slots and a null includes table typed `android.a.f.b_2`. It then calls `a(root)` and `h()`. The handler setter ORs bit 0x1 into `mDirtyFlags` and calls `f()`. The class overrides `b()` to apply bindings and `c()` to report pending work. `h()` overwrites the flags with 0x2 and calls `f()`. It is unclear what these names stand for, and none of them matches the library. From the calls, though, the roles are plain: view mapping, root tagging, the rebind request, binding execution, the pending check and invalidate-all. So the fix is to point each one at the library's real name: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The base, component and includes types become `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could keep the short names and add a local shim base class that forwards to the library. That would leave every binding carrying an unclear vocabulary and one more layer to maintain. Renaming in place is simpler. It also lets `@Override` on `executeBindings` and `hasPendingBindings` check the signatures against the real base. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, so each binding needs both. This class has no observable fields, so `onFieldChange` returning false is correct. `setVariable` will return false too. That means the click handler can only be set through its typed setter, not through the generic variable path. That gap is worth noting for a later look.

The dirty-flag logic does not change. `mDirtyFlags` starts at -1, so the first `executeBindings` sees both the handler bit 0x1 and the full-rebind bit 0x2. `invalidateAll` still assigns 0x2 rather than ORing it in. The handler setter still ORs in 0x1 and keeps any pending 0x2. The flags are still read and cleared in one synchronized step, so a handler set during a pass is picked up next time. The constructor still clears the root's tag and the tag on `actionText`. That keeps the second `bind` on the same root throwing, because the tag no longer equals "layout/activity_create_apply_0". The slot count of 7 has to stay one above the highest mapped slot.

The other layout bindings need the same treatment. Each one gets the same type and method renames, the same two stub overrides, and its `markAllDirty` becomes `invalidateAll` so it matches the library. Any call sites elsewhere in the project that use the old short names or `markAllDirty` still need a look. So do the places that create these bindings and pass in the component, since they must now pass a `DataBindingComponent`.

A test should inflate the create-apply layout and bind it. It should check that `hasPendingBindings` is true before the first execution and false after `executePendingBindings`. It should set a click handler and confirm that clicking `actionText` calls it. It should check that `invalidateAll` makes bindings pending again. It should confirm that `bind` throws on a view with the wrong tag and on a second bind of the same root. Finally, it should pin down that `setVariable` returns false for any id, so a later change there is made on purpose.